The survey navigator's method names say the wrong thing. "close" actually shows the progress bar and hides the WebView, "showError" loads a URL, and "showMessage" sets the host title. This misleads every caller, including the alert dialog's bottom button. Rename them so each name says what the call does.

Today the Navigator2 interface in SurveyDialogViewModel declares close, showError and showMessage. In SurveyWebViewCallbacks, close makes progressBar visible and hides webView. showError passes its argument to webView.loadUrl, and showMessage forwards to notifyHost. Callers need comments to explain this, such as the three-call sequence in SurveyWebFragment and the note in the bottom-button handler of BNZAlertDialogFragment. A comment can't fix a misleading name. I'll rename the methods to showLoading, loadUrl and showTitle. That drops the explanatory comments and keeps the behaviour the same.

Renaming an interface method breaks every implementer and caller, so I have to update the interface, SurveyWebViewCallbacks, SurveyWebFragment and SurveyWebViewClient, plus this dialog. In the dialog, the bottom button still casts listener to SurveyWebAlertListener and calls callbacks, now showLoading, before dismiss. With no listener it only dismisses. A test should confirm that tapping the bottom button switches to the progress bar, then dismisses.